Several classes in the news module, including the column list adapter, refer to the module's resource IDs through names like `R$color`, `R$id`, `R$layout` and `R$string`, each with its own import. This form is not the normal way Java source reaches nested resource classes, and it is probably why these files will not build reliably against the generated resource class. The references should use the standard `R.color`, `R.id`, `R.layout` and `R.string` form through the module's `R`. Behaviour must not change: the same layouts, views, colours and strings as today.

Today `ColumnListAdapter` imports `R$color`, `R$id`, `R$layout` and `R$string` from `com.evretra.bls.news` as if they were separate top-level classes. It uses them to inflate `column_list_item_author` for view type 2 and `column_list_item_topic` for every other type. It also uses them to look up views such as `ivAvatar`, `tvName`, `tvFollow` and `ivCoverImg` in the holders, to pick `font_31` or `font_3` for the author type label, and to style the follow button in `updateFollowState`. The logic is sound. The problem is only how the resource constants are named.

`R$color` is the binary name of the nested class `color` inside `R`, and it is unclear why the source spells it that way. In Java source, a nested class is named through its outer class, as `R.color`. The compiler probably resolves `R$color` only by chance, for example when it reads `R` from a class file and not from generated source. That is fragile at best and probably fails outright in a normal build. The fix is to import `com.evretra.bls.news.R` once and write `R.color.x`, `R.id.x`, `R.layout.x` and `R.string.x`. I could import each nested class on its own, as `R.color` and so on, and keep the short `color.font_3` style. But bare names like `id` and `layout` read badly and could shadow local names. A single `R` import is the usual Android form and matches the other files I am converting.

Each `R$x.name` becomes `R.x.name`, so the constants refer to the same generated fields. No resource name changes, and the code paths stay as they are. Type 2 still inflates the author layout, and any other type falls back to the topic layout. `updateFollowState(true)` still sets the followed text, a 1dp border, a white fill and `main_c1` text. `false` still sets the un-followed text, a zero border, a `theme_c0` fill and `fixed_main_c1` text. Setting `borderWidth` before `updateBorder()` keeps its current order.

The main edge case is a name clash on `R`. If any of these files also uses `android.R` or another module's `R`, a plain `import ...news.R` would clash or silently pick the wrong class. I still need to check each file's full import list and any `R.` usage that is already there. Two of the listener classes in `BelleVioActivity` come from the market package, but that file only needs the news `R` as far as I can tell. I also need to confirm that every name used, such as `tv_author_type`, `column_followed` and `fixed_main_c1`, exists as a resource in this module and not only in a dependency. With `R.` imported from `com.evretra.bls.news`, the owning module is still fixed by the import, so a missing name will still show up as a compile error and not as a problem at run time.

The same conversion applies to the other files in the module that use the `R$` form. These include `NewsTagAdapter`, `ZaldeRiaListAdapter`, `NewFlashClickListener` and `BelleVioActivity`, and probably more. In each one the group of `R$...` imports collapses into one `R` import, including the `R$drawable` import in `NewsTagAdapter`. I should search the whole module for `R$` so that no file keeps the old form, because a single leftover would still break the build.

To test this, the first check is that the module compiles cleanly with the resource class generated the normal way. Beyond that, a small UI test of `ColumnListAdapter` is worth having. It should cover that type 2 yields an `AuthorViewHolder` and other types a `TopicViewHolder`, that the holders find non-null views, and that `updateFollowState` sets the expected text and colours for both states on a recycled holder. Checking `NewsTagAdapter`'s checked and unchecked backgrounds and text colours would confirm the same for the other files.